The delete-comment dialog content, like many other content pieces in the app, is written as a hand-rolled two-argument function over a Composer and an int. That form is awkward to read and maintain. It should be ordinary composable content that can be passed wherever a composable slot is expected.

Right now DeleteCommentDialog implements Function2<Composer?, Int, Unit>, and its invoke takes p1 and p2, neither of which the body uses. The body reads isDeletingComment to decide whether the dialog is enabled. It also remembers a dismiss action that clears deletingCommentId. Because invoke is not marked @Composable, calling remember in that body doesn't sit well with how the Compose compiler expects composable code to be written. The class should instead implement @Composable () -> Unit with a no-argument invoke annotated @Composable. That needs the androidx.compose.runtime.Composable import, and the compiler plugin supplies the composer itself.

The same conversion is happening across the other content classes, such as TopBarWithBack, LogoutConfirmContent and the label objects, so I'll follow their pattern rather than patch this one differently. The Composer import probably becomes unused here and is worth a look. I also need to check that call sites pass the instance as a composable slot and don't invoke it with two arguments. A test should show that enabled follows isDeletingComment, that dismissing sets deletingCommentId to null, and that the dismiss instance stays stable across recompositions.